The tag picker dialog is hard to read and maintain because its parameters and locals have generic, type-derived names like paramSparseArray, paramInt1, paramInt2, localDialog and localView. They say nothing about their role, so a reader cannot tell, for example, which spacing argument is right and which is bottom, or what a bound position means. I want every such name replaced with one that describes its purpose, with behaviour left exactly as it is. The sibling flow-tag dialog uses the same naming and should be cleaned up the same way, so both dialogs read alike.

Today the dialog works, but almost every method uses placeholder names. The setters take paramSelectionListener and paramSparseArray. onCreateDialog takes paramBundle and builds localDialog, localView, localWindow and localLayoutParams. initView takes paramView and keeps the pixel spacing in a bare int i. The adapter binds through paramTagGridAdapter and paramInt, even though the first is a TagViewHolder and the second is an adapter position. SpacingDecoration's constructor takes paramInt1 and paramInt2, and getItemOffsets takes paramRect, paramView, paramRecyclerView and paramState. None of this is wrong at runtime, but the names hide intent. Where the names come from is unclear, and it does not matter here.

The decoration shows the cost best. Its constructor stores the first argument as right and the second as bottom, and initView passes the same spacing value to both. Nothing at the call site says which is which. Naming the parameters right and bottom makes the order self-documenting. The getItemOffsets arguments become outRect, view, parent and state, which matches how RecyclerView's callback is usually read and makes clear that outRect is what gets written.

I considered going further: tidying the while loop in collectSelected, generifying the raw SparseArray local, or restructuring createHolder. I'm leaving all of that alone on purpose. Mixing logic edits into a rename makes the change harder to review and could slip in a behaviour change. So the scope is names only. Statement order, casts, the loop counter i, and every value passed stay as they are. The collectSelected local becomes selected, and the holder and view locals in createHolder become holder and view.

Shadowing is the main edge case. Several new parameter names match field names. In setListener, setSelectedTags, setPositionListener and the SpacingDecoration constructor, every assignment already goes through this., so the field is still written from the parameter. TagViewHolder's constructor parameter becomes itemView, which shadows the inherited ViewHolder field, but it only flows into super(itemView), so that is fine. The abstract onTagsSelected in SelectionListener gets its parameter renamed too. Java ignores parameter names on interfaces, so implementers are unaffected, but the generated signature reads better. In onCreateDialog, the local view sits alongside the layout inflation and doesn't collide with anything. Because the changes are all local, no public signature or type changes and no other code needs an update.

For consistency, MediaFlowTagDialog gets the same treatment. It has identical onCreateDialog boilerplate, the same setter patterns, and an initView taking paramView. I'll apply the same vocabulary there: callback, selectedTags, listener, tags, savedInstanceState, dialog, view, window, layoutParams. That way the two dialogs stay parallel and a reader moving between them sees the same names for the same things.

A test can't observe names, so it should pin down behaviour that a careless rename could break. It should check that SpacingDecoration writes its first constructor argument to outRect.right and its second to outRect.bottom. It should check that collectSelected returns an id-to-name entry for each selected item and only those. It should check that bindItem sets the name text and chooses the selected or unselected drawable and colour based on isSelected. Finally, it should check that the setters actually assign their fields, which would catch a dropped this. turning an assignment into a self-assignment. Compiling both dialogs cleanly and running those checks before and after should be enough to confirm nothing moved.